The pilot-mode test in LivePostActivityTest waits for the tips text to read exactly "试播中，剩余179秒" right after going live. That exact value depends on timing, so the test can hang or fail when a different second shows. The assertion should accept any genuine countdown value.

Right now, after goLive(), the test uses waitFor and demands that mTvPilotTips show exactly "试播中，剩余179秒". The countdown keeps ticking while waitFor polls, and the first value the test reads depends on scheduling and looper idling. The label can already be at 178 or lower, or can skip 179 entirely. Then the exact match never comes true and the test is flaky. What I really need to check is that the countdown has started, meaning the label shows a whole number of seconds below 180.

I'm replacing the exact comparison with a regex match against "试播中，剩余1[0-7][0-9]秒". That accepts 100 through 179. It rejects the initial 180, which would mean nothing has ticked yet. Values under 100 should never appear this early. The rest of the test stays the same: the idleFor over PILOT_SECONDS and the final wait for finishing and LiveState.IDLE. I'll also add a short comment explaining the pattern.